The paging factories no longer agree with the shared base paging factory. The menu factory declares its base factory and its source with only the directory type, so it does not compile. It should declare the item, domain, disk and cloud types the same way the other feature factories do, so the menu list builds and pages again.

Right now MenuDataSourceFactory extends BoundPagingFactory<MenuDirectory>, and createSource returns BaseListDataSource<MenuDirectory>. The base factory is being reduced to four parameters: list item, domain type, disk type and cloud type. Its source types are expressed as BaseListDataSource over those same four. MenuDataSource is moving to BaseListDataSource<Menu, MenuDirectory, Any, MenuResponse>, which matches its fetchPage returning NetworkBoundResource<MenuDirectory, Any, MenuResponse>. So the factory has to declare <Menu, MenuDirectory, Any, MenuResponse> on both the supertype and the createSource return type, and it needs imports for Menu and MenuResponse. I use Any for disk because mapDisk ignores its input, and that is also what the events, news, staff and athletics factories use. I could have kept a source-type parameter on the base factory, but since the base is dropping it, matching the other factories is the consistent choice.

The behaviour of nextPageKey stays the same: it is still read once, in createSource. A test should check two things. First, that create() returns a MenuDataSource carrying the nextPageKey set beforehand. Second, that changing the key later affects only the sources created after the next invalidate.